Several videox UX-unification config specifiers in the `MC` object declare the wrong value type. The fresh-story policy config is typed as a boolean even though it holds a number. The deeplink referral source and upstream player source are typed as booleans even though they hold strings. The dynamic loop-count numerator and the two viewer-refresh percentage thresholds are typed as whole numbers even though they hold fractional values. Callers therefore read these values incorrectly or cannot read them at all. Each specifier's declared type needs to match what its parameter actually stores.

Each `MCSpecifier` in `MC` carries a value type parameter next to `MCUnitType.ActingAccountId` and wraps a `MobileConfigParamsN` constant. Six of these are mistyped. `fresh_story_policy_for_reels_uxu_config` is declared `Boolean` but holds a number, so it becomes `Long`. `referral_source_for_deeplink` and `upstream_player_source_for_deeplink` are declared `Boolean` but hold text, so they become `String`. `udd_dynamic_loop_count_numerator_in_ms`, `viewer_refresh_min_percentage_of_seen_videos_in_session` and `viewer_refresh_minimum_percentage_of_video_seen` are declared `Long` but hold fractional values, so they become `Double`. The names support this reading: a "source" is text, and a "percentage" threshold can reasonably be fractional. Typed lookups probably dispatch on this parameter, so a wrong type either fails to compile at the call site or reads the wrong slot.

I am changing only the generic argument. The param constants stay the same, because they identify which config is read, and the mismatch is in the declared type, not the key. Casting at call sites would hide the error and repeat it everywhere the value is used.

Other code has to follow. Any caller that uses these specifiers as booleans, or does integer arithmetic on the percentages or the loop numerator, will stop compiling. Each needs a look to use the new types, for example comparing a `Double` threshold and checking for an empty string where a boolean was tested before. The default values registered for these params probably need the same type update elsewhere. A test should read each of the six specifiers and assert that the declared type matches the param's registered type, and that a fractional percentage such as a value between two integers is kept exactly, not truncated.